When no spawn world is configured, or the configured world isn't loaded, joining players get teleported to a location with no world. /spawn does the same. Joining players should stay where they joined, and /spawn should tell the player in red that the spawn is not set.

The join handler reads Spawn.world and passes it straight to Bukkit.getServer().getWorld. It builds a Location from that result plus the coordinates, which default to 0.0 when missing, and always calls p.teleport(loc). If the key is absent, worldName is null and goes into getWorld. If the name refers to a world that isn't loaded, getWorld returns null. Either way, the teleport targets a Location with a null world. SpawnCMD has the same flaw.

I'll treat a null worldName as "no world" before calling getWorld. In the join listener I'll skip the teleport when the world is null, because silently leaving the player in place fits a join event. The command needs feedback instead, so SpawnCMD will send "The spawn is not set." in red and return true. I'll also drop the stale comment claiming true is returned only on the teleport path. Tests should cover /spawn with the world line removed, and a join with Spawn.world set to an unloaded "nether". That join should leave the player at their join location.